ContentTask has fallen out of step with the types and members it uses, so it no longer builds. The podcast history query reads a DAO database field that is no longer there. The image scaling switches name scale constants that have other names now. The media session case uses old placeholder types for the command buttons and the favourite button list. The case-9 handler reads a ConfigHolder field that is probably not the callback it means to fire. Each branch should compile against the current names and keep its present behaviour, so playback, history and image loading work again.

ContentTask is one large Lambda whose invoke switches on a case index and casts its payload to what each branch needs. Several branches reach into other classes by member name. The podcast history branch passes podcastEpisodeDao.database into EpisodeRowMapper. The two bitmap sampling switches and the imageOptions.e switch match on FILL and FIT. Case 9 pulls bodyContent from a ConfigHolder and invokes it if it is not null. Case 16 walks MediaSessionCallback.customCommands as b6.d_2 items and collects each item's field c, typed b6.s4_2. Case 17 reads favoriteButtons from FavoritePlaybackService as gb.j1_2. Those members and types have been renamed elsewhere in the project, so these references no longer resolve.

The fix is to point each reference at the current name, not to restructure anything. On the DAO the field is now db. The scale constants the switches must match are now d2 and i2. The names are unclear, so I have to get the mapping right. d2 takes FILL's place: the smaller power-of-two ratio for the sample size, and the larger percent for the multiplier. i2 takes FIT's place: the larger ratio and the smaller percent. Swapping them would quietly turn crop into letterbox. The button type is app.ads.ActionSpec, with its command in sessionCommand of type app.ads.SessionCommand. favoriteButtons is a collect.ArrayImmutableList, which goes straight into the MediaSessionCallback constructor. I could add small accessors or cast through Object to hide the renames. But that would only put off the mismatch, so direct references are better.

Case 9 is the one place where the new name may also change meaning. ConfigHolder's Function0 that this case should fire is titleAction. I keep the null check, so an absent action is still a no-op. The local variable is still called bodyContent. I will leave it as it is, even though the name no longer fits what it holds.

For edge cases, the case 16 comment still holds. Buttons with a null sessionCommand are skipped, so the resulting list can be shorter than customCommands. The unchecked cast of customCommands to Iterable of ActionSpec relies on the list really holding that type. It is probably built from favoriteButtons through MediaSessionCallback, so I should check that the element types agree. The default branches of the scale switches do not change. Other files change with this one: another lambda class now uses Page instead of PagingState, and it swaps the casts it feeds to DurationViewModel. I also need to check that EpisodeRowMapper's constructor takes whatever type db has.

Tests should pin down the scaling maths for both constants. Take a source larger than the target with unequal aspect ratios. d2 should pick the smaller highestOneBit ratio and the larger multiplier, and i2 the reverse. Case 16 needs a test with a mix of buttons, some with a session command and some without, to check that only non-null commands come through and in order. Case 9 needs one test where titleAction is set and runs exactly once, and one where it is null and nothing happens. A build of the whole module will show whether any other branch still names something that no longer exists.